The customer logic in the lemonade game still uses combat-style names. A customer's reaction counter is called `score`, the purchase decision is called `tryHit`, and the draw coordinates live in `shots` and `lives`. Readers and test authors get misled by these names. The names should describe what the values mean in the game, with behaviour left unchanged.

In Actor, `tryHit` decides whether a customer buys. It weighs the current temperature against params[3] and the price against params[2], clamps each weight to ±100, and compares the sum with a random roll. When the customer refuses and both the price weight and the sum of the heat and price weights are negative, it increments `score`, which CustomerScreen then reads to pick an emotion bubble. `shots` and `lives` are only scratch draw positions, and Stage's `spawnX`/`spanX` are really the queue start and the per-slot step. I'm renaming these to `tryToBuy`, `mood`, `drawX`/`drawY`, `queueX`/`queueY` and `queueStepX`/`queueStepY`, and the local `portion`/`heatmel` to heat and price weights. I'm not touching any arithmetic, including the existing divide-by-zero cases noted in the comments.

ServingTest reaches `tryHit` by reflection through a string name, so the compiler won't catch that rename and the test has to be updated by hand. Its assertions on `customer.score` also have to move to `mood`. The expected values stay the same, 16 + 32 and 4, which pins down that the renaming changes no behaviour.